The splash callback parameters in HomeBaseActivity have names that don't match what they carry. onAdShow takes moduleName, cid and es, and onSplashFinish takes fromType. Readers can't tell what is being passed to reportMemberFlag. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

Today onAdShow(String moduleName, String cid, String es) sets homeShown. It calls reportMemberFlag(cid, es) only when ConfigSource.getScene() equals "splash", and then calls showHome. onSplashFinish(int fromType) checks homeShown so showHome doesn't run twice. The names cid, es and fromType are unclear, and moduleName doesn't say what the value is. I'm renaming them to code, channel, price and status, which describe the values. The reportMemberFlag call gets channel and price, in the same order as before.

This is a rename only. Java binds overrides by signature and not by parameter names, so the SplashListener contract stays the same and no caller needs to change. The bodies don't change, so the scene check, the homeShown handling and the showHome calls behave as before. It's probably worth checking that the interface's own parameter names agree. A test only needs to confirm that behaviour is unchanged: report only in the splash scene, and a single showHome.